Tapping the follow button on a feed share attachment for a profile the viewer already subscribes to works once to unfollow. Every later tap unfollows again instead of following back. The button should toggle correctly between follow and unfollow, whatever the profile's initial subscription status.

In the onClick handler, the choice between unfollowUser and follow depends on an OR. The handler unfollows if the profile's subscribe status is IS_SUBSCRIBED or if the local button state is FOLLOWING_USER. The GraphQLProfile object is never updated after a click. So for a user who was subscribed at bind time, the first condition stays true forever, and every click goes down the unfollow path even after the local state has moved to FOLLOW_USER. The existing comment says as much.

I want the local state to take priority. FOLLOWING_USER still means unfollow. An explicit FOLLOW_USER now means follow, even if the stale profile still says IS_SUBSCRIBED. Only when the state is neither of those do I fall back to the profile's subscribe status. I prefer this to updating the profile, because the comment notes the follow and unfollow calls have no failure callback and the button stays optimistic anyway. The state is already the source of truth for what the button shows.

A test should start from a subscribed profile, click twice, and assert one unfollow followed by one follow. It should also check that an unsubscribed profile with no set state still follows on the first click.